The load-state type nested in `LoadState` is being renamed from `State` to `Status`. The photo list view model still refers to the old `LoadState.State` name, so it will no longer compile. Its paging state and everything it emits should use `LoadState.Status` instead. The rename should not change behaviour: cache hits, the end-of-list case, refreshes and load-more requests should all report exactly the same states, in the same order, as they do today. That way the screens that observe this view model keep working once they are moved to the new name.

`PhotoListViewModel` exposes `loadStateLiveData` as a `SingleLiveEvent` typed on `LoadState.State`, and it sets that event in several places. On a cache hit it restores the paging state. It emits `LoadMoreEnd` if the tab's pages report `isFinish()`, and `LoadMoreComplete` otherwise. The shared request path emits `LoadMoreEnd` and returns early when the pages are already finished. A successful refresh first emits `RefreshComplete`, records the load time, and then emits the load-more state from `photoListModel.pages`. A failed refresh emits `RefreshComplete`. A successful load-more emits the same end-or-complete pair, and a failed one emits `LoadMoreComplete`. All of these refer to the nested type by its old name. With the type in `LoadState` becoming `Status`, every one of those references breaks.

I could keep the old name alive through an alias and leave this file alone. That would leave two names for the same concept, which probably defeats the point of the rename. So I will change the declared type of `loadStateLiveData` and each assignment to `LoadState.Status`, and keep the constant names unchanged: `LoadMoreEnd`, `LoadMoreComplete` and `RefreshComplete`.

The thing to protect is ordering and branching. The comments in the refresh success path say that `RefreshComplete` is set before the load-more state, so the load-more state is the last value set. That order has to stay exactly as it is. The early return for finished pages also has to keep emitting `LoadMoreEnd` without going through `onResponse` or `onError`. The comment there notes that refresh never reaches it because it passes null pages. None of the conditions change; only the type name does.

Other code has to follow. Whatever observes `loadStateLiveData`, probably the photo list fragment or adapter glue, likely switches on these values. Those files need the same rename, and any exhaustive `when` over the type must still compile. I still need to check whether other view models or helpers reference `LoadState.State` as well.

A test should check the full sequence of emitted values in a few cases. The cases are a cache hit with finished and with unfinished pages, a refresh that succeeds with finished and with unfinished pages, a refresh that fails, a load-more that fails, and a load-more on already finished pages. The test should confirm the sequences match the current behaviour, now expressed through `LoadState.Status`.